The product detail screen's click handlers have opaque single-letter names (C, D, E, F), so nobody can tell which handler belongs to which button without opening each one. Give them names that say what each does, such as buy now, close or scroll to top. Wiring and behaviour must stay exactly the same. This should be consistent with the same cleanup on the address and order screens.

Right now the injector binds four listeners. The view with id 2131165491 gets ProductDetailEClickListener, 2131165487 gets ProductDetailFClickListener, actionButton gets ProductDetailCClickListener, and 2131165485 gets ProductDetailDClickListener. Each is attached only when its view is non-null, so a target missing from the layout is skipped. The letter suffixes are unclear and say nothing about the action. I am naming each class after what its onClick does: E becomes BuyNow, F becomes Close, C becomes ScrollTop. D seems to do little or nothing, so Placeholder is probably the honest name, though I still need to confirm its body. I could fold the handlers into inline anonymous classes instead, but that would touch much more code. It would also break the pattern of separate listener classes that MyAddress, MyEditAddress and OrderEnsure share and that are getting the same renaming.

The listener class files have to be renamed along with the imports here. I also need to check that nothing else still refers to the old names. I won't change the ids, the null guards or the binding order, and the step the trailing comment says must stay last still comes last. A test should check that each id, and actionButton, gets a listener with the same behaviour as before. It should also check that a view missing from the layout is still skipped without error, and that the project builds with no old class names left.